The view lookups through `st` in this activity use explicit casts to `tx` and `xxbj`, for the color filters on tx1 and tx2, the icon load into tx3 and the rounded background on xxbj1. These casts are now redundant noise and should go, leaving behaviour unchanged.

In this activity every call to `st.tx(...)` and `st.xxbj(...)` is wrapped in a cast to `tx` or `xxbj` before `.st` is read. The color filter on tx1 and tx2, the Glide load into tx3's ImageView and the LinearLayout taken from xxbj1 all do this. Since no other file changes alongside this one, the helper methods presumably already return `tx` and `xxbj`, which makes the casts redundant. They clutter the code and would hide a mismatch if the return types ever changed. I'll confirm those return types in the helper before editing.

The fix is only to drop the casts at these call sites. The local declarations `tx tx3` and `xxbj xxbj1` keep their types, and the calls and arguments stay the same. If the helpers really return those types, the build will pass and nothing changes at runtime. A quick check should confirm the tx1/tx2 tint, the tx3 icon and the xxbj1 background still show as before.